Building a StaticLayout for canvas printing can fail on some Android versions. The reflective constructor it relies on may be unavailable, or the reflective call may throw. When that happens the method returns null and printing breaks. It should still produce a usable layout with the same text settings in those cases.

Right now the method calls Builder_Constructor.newInstance inside a try block, catches InvocationTargetException (and probably other reflection exceptions), prints the stack trace and returns staticLayout. If that call fails, staticLayout stays null and callers get nothing. If Builder_Constructor itself is null, probably because the reflective lookup failed on this platform, the call throws a NullPointerException, which the visible catch does not handle. So on some devices this path either crashes or returns null.

I'll keep the reflective path, but only run it when Builder_Constructor is non-null. After it, if staticLayout is still null, I'll build the layout with the public StaticLayout.Builder.obtain. I'll pass the same text, range, paint, width, alignment, text direction, spacing, includepad, ellipsize, ellipsizedWidth and maxLines, so the output should match. Note that setLineSpacing takes the add value first, then the multiplier. Devices where the constructor is present and the reflective call succeeds keep their current behaviour. A test should force a null constructor and check that a non-null layout comes back with maxLines and ellipsizing respected.